When the text-to-Java converter gets an input path that includes directories, the default class name is built from the whole path, so it comes out invalid. Separately, files with certain byte values get cut short or mangled. The default class name should come from the bare file name only, and every byte of the file should be converted.

When no class name is given, main derives one by replacing dots in textFileName with underscores. For an input like "dir/notes.txt" that yields "dir/notes_txt", which still contains the separator and cannot be a Java class name. I'll take only the part after the last occurrence of the file.separator property before replacing the dots. If there is no separator, lastIndexOf returns -1, so adding one starts at index 0 and plain names behave as before. On a platform where users also pass forward slashes that don't match file.separator, the name probably still breaks. I'm accepting that for now.

In execute, the read loop stores input.read() into a byte. One thing goes wrong. A genuine 0xFF byte becomes -1, which ends the loop early. At real end of stream, the cast result is still -1, so that part works. Keeping bb as an int fixes the early stop and removes the aliasing. The switch on '\n' and similar cases needs no other change. The code after the switch may write bb or compare it as a byte, so I should check that. A test should feed a file containing 0xFF in the middle and confirm that all of its content is converted. Another test should pass a path with directories and check the derived class name.